The DI classes call null checks through an unclear import, i.j.b.c, with one-letter methods c and d. Nobody reading the code can tell what these do. I want the checks to go through the standard Kotlin intrinsics with readable method names, with no change in behaviour.

Right now AppComponentHolder's constructor calls c.d(context, "context") on its argument. buildComponent calls c.c on the built AppComponent, passing a message string. AppModule does the same in its constructor and provider methods, and TariffsModule in its constructor. The names give no hint of meaning. From the call sites I read d as a parameter null check and c as a null check on an expression's value. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll swap the import and each call for its Intrinsics counterpart and keep every message string as it is, including the odd truncated "DaggerAppComponent.build…" text. I won't drop the checks or hand-write null checks. Keeping the standard calls means the exception type and message stay consistent, and the whole change stays mechanical. Other DI classes probably use the same pattern and need the same swap. The Kotlin stdlib must be on the classpath, which still needs a look. A test should confirm that a null context still throws with "context" in the message.